On the promotion seat-scheduling screen, every show listed for today, tomorrow and the day after carries the show number of the one show the user tapped. Switching shows from the seat screen's menu therefore stays on the same show and books seats for it. Each listed show should keep its own show number, so switching actually moves the user to the show they picked.

In ActSeatSchedulingFragment, tapping a show builds three lists of FilmCinemaScheduling, one per day, from mTodaySchedule, mTomorrowSchedule and mAfterTomoSchedule. Each entry takes its hall, price and other fields from the schedule at index i. Its show number, though, comes from item.getShowNo(), and item is the tapped show. So every entry in all three lists shares one showNo. The seat screen probably uses these lists for its show-switching menu, which means picking another show keeps the old showNo. The fix is to read the show number from the same schedule entry as the other fields, mTodaySchedule.get(i).getShowNo() and the two matching calls for the other days. The three loops are near copies, so all three need the same change. Folding them into one helper would be cleaner, but it is a bigger change than this bug needs.

For the test, PromotionTest already follows the intent from the show list to ChooseSeatActivity. I'll read the "today" parcelable list from that intent and check two things: it has more than one entry, and the number of distinct showNo values equals its size. With the old code, every entry has the same showNo, so the distinct count is 1 and the test fails.